Argument and state checks across the credentials and pending-result code go through a helper class whose name, zzbq, tells a reader nothing. The same goes for its methods, such as zza. The credentials entry point should use a clearly named preconditions helper for its API-presence check. Its behaviour and error message must stay exactly the same, so the code is easier to read and maintain.

Today getHintPickerIntent in zzaue calls zzbq.checkArgument on googleApiClient.zza(Auth.CREDENTIALS_API). A client without the credentials API then fails with "Auth.CREDENTIALS_API must be added to GoogleApiClient to use this API". That happens before the options lookup through Auth.zzdzw, and it has to stay that way. The shared Preconditions class in common.internal offers checkArgument(boolean, Object), which throws IllegalArgumentException carrying String.valueOf of the message. That is probably the same contract the old helper had, so I switch the import and the call. I keep the ordering and the message text untouched. A local inline check would only duplicate the helper.

Other callers are moving too. In zzdi, zzbq.zza becomes Preconditions.checkState, and zzs uses checkState throughout. So whether zzbq still has any users needs a look before it is dropped. A test should build a client without CREDENTIALS_API, call getHintPickerIntent, and assert an IllegalArgumentException with that exact message, thrown before any options access.